The EPG v3 repository no longer compiles against the service API and the result models it uses. Its calls to the schedule-by-date and search-by-gamePk endpoints use argument names that the API methods probably do not declare. The same is true where it builds the games-and-hero and games-hero-and-featured results. Every value these calls pass is correct; only the labels are wrong. The wanted outcome is that each call labels its arguments with the names the API and models actually use, so the module builds and each value still lands in the right query parameter or field.

At present the repository calls the date-based schedule endpoint in two places, and in both it uses the labels cacheBust, favoriteGamesTeamId, favoriteTeamsIds, experience, userId and authTokenProvider. The search-by-gamePk call uses mediaId, cacheBust, experience, userId and authTokenProvider. The result builders pass heroImageUrl and featuredHeroesUrls to GamesAndHero and GamesHeroAndFeatured. Because these are Kotlin named arguments, any mismatch with the declared parameter names is a compile error. Nearby call sites, such as the auth adapter, the entitlements repository and the sign-up repository, are also being moved onto their callees' names. So the likely cause is one consistent naming across the API interfaces and data classes that these callers have not caught up to.

The fix is to relabel the arguments and leave the values alone. The new labels would be cachebust, favoriteTeam, followedTeams, exp, oktaId, authToken and gamePk on the API calls, and hero and featured on the result types. I could switch to positional arguments, but that would quietly depend on parameter order and makes it easy to swap two nullable strings such as oktaId and receiptId. Renaming the declarations back would break the other callers that already use the new names. Keeping named arguments keeps each value tied to its meaning. I still need to check the service interface and both result classes to confirm that the names I pick match exactly. zipCode, countryCode, date and receiptId keep their labels, and I should confirm those names are still declared too.

Each value stays the same: the first team id still goes to the favourite slot, and the remaining teams, via slice(1 until teams.size), still go to the followed list. With an empty team list, firstOrNull gives null and the slice gives an empty list, so nothing changes there. One thing to watch on the gamePk search: before, the game pk was passed under a mediaId label. I need to be sure the parameter I now name gamePk really is the game pk query parameter and not a media id, so the request semantics stay correct.

A test should mock the EPG API and check that each call receives the cache-bust value in cachebust, the experience in exp, the Okta id and receipt id in their own slots, the access token in authToken, and the split team ids in favoriteTeam and followedTeams. It should also check that the hero URL and the non-hero featured URLs end up in the hero and featured fields of the returned objects.